The skin analysis class is hard to read in a few places. The bitmap parameter of ComputeNoCard has an unclear name, uii. The stain pass keeps a second variable that always holds the same value as stain. The per-pixel calibration uses a target color named skinColor1. The color averaging also has casts that do nothing. Please tidy these spots so the next person can follow the code without reverse-engineering what each variable means. The analysis results, including the stain image, stain area, average color and calibrated image, must stay exactly the same.

ComputeNoCard takes a Bitmap named uii, stores the brightness, creates a new img and crops the bitmap into it with NoCardImageCrop. The javadoc already calls the parameter "source image: bitmap", so the name uii tells a reader nothing the type does not. I am renaming it to bitmap in the signature, the @param tag and the one call that uses it. Java callers bind by position, so no caller is affected.

In the color-averaging step, the code divides the summed color by cnt through attr.color.mul(1.0f / (float)(cnt)). Because 1.0f is already a float, the division is floating-point either way, so the explicit cast adds nothing. The same applies to the extra parentheses around attr.color.norm(). I keep the (float) cast there, because norm() probably returns a wider type, and the assignment into colorNorm needs it. The empty-image case keeps the same behavior: cnt is 0 and the color becomes NaN, as the existing comment says. This is cosmetic, and I am not changing how that case is handled.

The stain loop is the part that needs the most care. Right now stainForShow is copied from stain after stain has been clamped at zero. Both values are then passed through skinSisCommon.getMiddleNum with the same factor of 40 and the same bounds of 0 and 255. They hold identical values from that point on, and stainForShow is what gets written into attr.stainImg. Dropping stainForShow and writing stain is equivalent only if nothing in between reassigns stain. Between the clamp and the write sit the position checks for "左面颊" and the other regions, which can continue. There is also the minThres comparison, which probably accumulates areaSum. Before I collapse the two variables, I check that this logic only reads stain and never writes it. If it did write stain, the shown image and the area computation would differ, and the duplicate would be meaningful. The existing comment about skipped pixels not being written still holds, because the continue statements stay where they are.

In the calibration step, skinColor1 is the single color looked up from the level tables (colorLevelArr with colorRArr, colorGArr and colorBArr) using the mean pixel norm skinColorNorm. Every pixel is then rescaled toward this color. The name targetColor says what it is. I am renaming the declaration, the three NoCardcalculateColor assignments and the initRGB call inside the per-pixel loop. The tables, the lookup and the scaling comment stay as they are.

I considered going further, for example renaming other short names or restructuring the stain clamp. I am keeping this to local renames and removing one redundant variable. That way the change can be checked by reading it, with no risk of changing scores. All the touched names are locals or a parameter, so nothing outside this class should need updating. A quick search for uii and skinColor1 elsewhere is still worth doing in case they appear in comments or docs.

For a test, the important point is that the output does not change. I would run ComputeNoCard on a fixed bitmap, crop rectangle, compute width and brightness, and compare the results with those from before the tidy. The comparison should cover attr.stainImg pixel by pixel, attr.stainArea, attr.color, attr.colorNorm and the calibrated srcCali. One input should include pixels that the position rules skip, and one should include stain values that clamp at both 0 and 255. An all-empty input should still produce NaN for the color.